The gift card creation flow misbehaves in several places. While the GA check is unmet, the screen keeps calling the GA navigation on every recomposition, and the info-dialog navigation repeats the same way. Typing a GA code submits the order on every keystroke, so one code can place several orders. The address dialog is left open when its composable leaves the screen. Picking a currency can pick the wrong one when list positions do not match. Each navigation should fire once, nothing should submit while the user types, the dialog should close with the screen, and currency selection should be reliable.

In CreateGiftCard, the calls to navigateToGa() and navigateToInfoDialog() sit directly in the composable body behind the !gaStatus and !approvedStatus checks. Any recomposition while a flag is false fires the navigation again, and the code comment says so. I want each one to run once per time the flag turns false. LaunchedEffect keyed on gaStatus, and on approvedStatus for the inner branch, does that. It runs when the branch enters composition and does not run again while the key stays the same. I keep the existing nesting, so the info dialog is still only requested after the GA step passes.

The GA code field in SendGiftCard calls submitGiftCard(userSelectedGC, actions) inside onValueChange whenever the new text is non-empty. A six-digit code therefore submits six times. The paste button sets gaCode without submitting, so the two paths already differ. I am taking submission out of onValueChange and leaving the field to record input and mark isCodeTouched. That means some other place must trigger submitGiftCard. I still need to check that a submit button or a similar explicit action exists and calls it, or the user has no way to send the order. A test should confirm that typing several characters submits nothing and that the explicit action submits exactly once.

In GiftCardIssue, the address dialog is shown with dialog.show() but nothing dismisses it when the composable leaves composition, so it can outlive the screen and leak its window. A DisposableEffect keyed on the dialog, calling dismiss() in onDispose, ties its lifetime to the composition. The isShowing guard stays in place, so recomposition does not show it twice.

In giftCardAmountUpdate, the item click handler indexes currencyList by the clicked position. That assumes the adapter's visible items line up with the list, which breaks if the picker filters what it shows. I am reading the clicked symbol from picker.adapter and looking it up with firstOrNull on the symbol. If nothing matches, the handler returns without changing state. One edge case remains: two currencies with the same symbol, or with empty symbols, resolve to the first match, so I should check whether that can happen. A test should filter the picker, pick an item, and confirm that currencySelected and onAvailableRequested get the matching currency's id.